The upload screen has some misleading bits of code. A field named `screenMode` actually stores the side width reported by `GameScreen`, and its doc comment calls it the screen width at layout time. The image-scaling code copies the width into a second variable called `imageHalfWidth`, which is never half of anything. One call also carries a needless `(MenuList)null` cast. The code should read clearly and say what it means, with exactly the same runtime behaviour.

`SpacesUploadScreen` keeps an int field named `screenMode`. It is assigned `GameScreen.instance.getSideWidth()` on first initialization and again when the form is invalidated and the header reset. It also feeds `canvasWidth` when the widgets are built. Nothing treats it as a mode. It is a width, so I rename the field `sideWidth` and update both assignments and the initialization read. The doc comment ("The screen width in the moment the form was laid out") can stay as it is. The field is private, so no code outside this file can refer to it. I still need to check the rest of the file for any read I haven't accounted for.

In the image-shrinking path, when `tamaño` exceeds `(display.getCanvasWidth()*3)>>2`, the code reads `finWidth` from `getSideWidth()` and then copies it into `imageHalfWidth`. That name suggests a halving that never happens, and it contradicts the comment's worked example (800x600 scaled to width 200 gives height 150). I drop the extra variable and use `finWidth` directly in the proportional-height expression. The arithmetic is identical, because the two variables always held the same value. I am deliberately not changing the threshold or the scaling logic.

The `onCommand((MenuList)null, (byte) 43)` call loses its cast. That is only safe if there is a single `onCommand` overload taking a reference and a byte. If another overload exists, the bare `null` becomes ambiguous and the code won't compile, so I'll check the session class first. No behaviour should change anywhere. A test would just confirm that a wide image still scales to the side width with its proportional height, and that the form still lays out at that width after invalidation.